Several UI tests that have to rotate the main activity each repeat the same login-and-open sequence by hand. They launch the login screen, submit credentials, build MainActivity from the started intent, wait for the module's config to land in shared preferences, tap the entry button, and recreate through a local controller. The copies differ slightly between suites, and some suites keep their own controller and recreate helpers. Tests that recreate should open the home screen and rotate through one shared harness path, so every suite behaves the same way and stays short.

In SenderReceiverTest, receiverListBeforeReplyAndRecreated signs in as "receiver" itself. It builds an ActivityController for MainActivity from the login's next started intent and waits until BTSConfigManager's stored config string is non-null. Then it taps transport_button, and inside the server lock it calls c.recreate() and reassigns main. The coordinator, TCS and SRS suites carry near-identical copies, each waiting on its module's config manager, while the BTS admin suite's login override settles instead of waiting on a manager. The harness already offers openHome(user, button) for the normal path. The copies exist only because openHome presumably does not keep the controller a test needs to recreate.

I want openHome to keep the MainActivity controller, and the harness to offer one recreate() that rotates through it, resets main and settles. I will move this into the base class rather than keep per-suite helpers like openSrsKept, openTcsToRecreate or BtsAdminHarness's login override. Then each test body becomes openHome plus recreate(), and the imports for Robolectric, ActivityController, LoginActivity, MainActivity, the config managers and shadowOf fall away. Whether openHome still waits for the right module's config before tapping the button needs a look. The removed coordinator, TCS and SRS copies each waited on a specific manager, and the shared path must not tap too early.

The recreate here runs inside synchronized (server) while a refresh is in flight. Settling inside recreate() must not block on a reply the test is deliberately holding back. I need to check that settle() tolerates that. The test should still pin down that after recreation the first bus row shows "KSA 5678".